In MessageTabsFragment, the sliding indicator image under the two message tabs is held in a field called just `view`. The name says nothing about what the field is, and it reads like a generic local or a shadowed variable, which makes the radio-button animation code hard to follow. Give it a descriptive name in line with the other fields. Tab switching and the indicator animation must behave exactly as they do now.

The fragment keeps the moving tab indicator, an ImageView looked up from R.id.iv_1 in initView(), in a private field named `view`. The only comment is "滚动的view" ("the scrolling view"). Several other widget fields follow an m-prefix-plus-type convention, such as mMesRg for the RadioGroup and mHhRbtn and mTzRbtn for the RadioButtons. `view` breaks that pattern. Inside the RadioGroup change listener, `view.startAnimation(animationSet)` could easily be misread as a listener parameter or some generic View rather than the indicator ImageView. I'll rename it to mIndicatorIv so it matches the sibling fields and says what it does.

This is a pure rename: the field declaration, its assignment in initView(), and the two startAnimation calls in the rb_hh and rb_tz branches. I won't change the animation setup, the duration of 100, the fill flags, or the pager.setCurrentItem calls. The field is private, so nothing outside the class should reference it. I should still search the file for any other `view` use that refers to this field, so that none is missed or wrongly changed. No new tests are needed. A quick manual check that switching tabs still slides the indicator and changes the page is enough.